When I make my own private deck public from its detail page, the publish request goes through but the page does not reflect it. The "make public" entry stays visible and the share icon stays hidden until I reload. The detail page, and other screens showing the deck, should update right away.

Today the public click action opens a UseDialog whose right button calls viewModel.publish(deckUuid).request() directly. That sends the request and nothing more. The cached deck is never flagged public, nothing is notified, and no update_deck_success event goes out. PublishDeckAction already does exactly those follow-up steps, but nothing uses it. It is also written against viewModel.publishDeck and viewModel.deckState, while the activity and the view model's other callers use publish and deck. So it is probably stale against the current view model.

I'll bring PublishDeckAction in line with publish and deck and pass it to setOnClickRightButton, instead of growing the inline lambda. That keeps the local update, notifyChanged and AppBus broadcast in one place, with errors reported through bindActivityWithMessage. I'm assuming observers of deck switch publicTv and shareIv. That needs a look. A Robolectric test should copy a deck, open its detail and tap the dialog's right button. It should then assert that the POST to the public endpoint happened, isPublic is true, publicTv is gone and shareIv is visible.